The default fallback coordinates (39.56, 116.20) are typed out as bare numbers in more than one place, such as the self friend entry and the detection contact's coordinate fallback. Nothing ties them together, so they can drift apart. All of them should come from one shared definition of the default location.

Today MGFriendEntity.getSelf gives the latitude and longitude parameters literal defaults of 39.56 and 116.20. DetectionContactEntity.toLatLng repeats the same literals as per-coordinate fallbacks when lat or lng is null. Nothing says these are the same "default Beijing location", and editing one without the other would quietly place the self entry and a contact with no coordinates in different spots. I'll name the pair once in LocationUtil, in the util package the entity package already imports from, as BEIJING_LAT and BEIJING_LNG. Both sites will then reference those names.

The values have to stay exactly 39.56 and 116.20. That keeps behaviour the same, and the comment in toLatLng still describes (39.56, 120.0) correctly. Each coordinate still falls back on its own. Other literal copies of these numbers probably exist elsewhere and still need a look. A test should check that getSelf() with no arguments and toLatLng() with both values null give the same LatLng. It should also check that a partial null still mixes the default with the given value.